The base action class spells several framework and Struts keys out as raw string literals. These are the request attribute holding the current action mapping, the "anonymous" label pushed to the logging context for unauthenticated requests, and the global and per-action "ACTION_MGMT" configuration keys joined with "@". Related classes such as the form base class, the startup servlet and the monitoring implementation are being moved off hand-typed keys. The action should follow, so that every reader and writer of a key shares one definition and a typo cannot silently break the lookup. Behaviour must not change.

Right now, when a request arrives, the action pushes "anonymous@" plus the remote address to NDC if there is no principal. The warnings logic reads the current mapping from the request attribute "org.apache.struts.action.mapping.instance". In configure, it looks up the concrete class name plus "@" plus "ACTION_MGMT" and falls back to the bare "ACTION_MGMT". All of these are typed inline. Nothing ties them to the code that writes the same keys. The monitoring implementation builds its counter names with the same "@" separator, so the two can drift apart.

Struts already exposes Action.MAPPING_KEY for the mapping attribute, so I'll use it rather than define my own copy. For the configuration keys I'll use the shared configuration-keys class that the startup servlet and the monitoring implementation also draw on, with its separator and ACTION_MGMT constants. The anonymous label becomes an ANONYMOUS_USER constant. I still need to confirm that it is declared where this class can see it, and that its value is exactly "anonymous".

The main risk is a silent change of value. The separator must still be "@" and ACTION_MGMT must still be "ACTION_MGMT". Otherwise existing deployments that set "pkg.MiAccion@ACTION_MGMT" or the global key stop finding their management class. They would then fall through to the warning path. I should check those constant definitions before relying on them. A test should do three things. It configures an action with both the class-specific and the global parameter and checks that the class-specific one wins. It configures one with only the global parameter and checks that it is used. It checks that an unauthenticated request pushes "anonymous@" followed by the remote address. A request carrying a mapping under the Struts key should still drive the warning check as before.